The inventory GUIs no longer compile against the current client and rendering API. The field for the game client has been renamed, and several methods have been renamed too. PlayerGui's title drawing and background texture binding need updating to match, so the screen builds and renders again.

Right now PlayerGui draws its two titles by calling getFormattedText() on the display names of chestInventory and inventory. It binds backgroundTexture through a field called client. Elsewhere the base GUI classes now expose the game client as mc, so client no longer resolves. In the same move, screen switching becomes displayGuiScreen, and the render manager and RenderHelper methods get new names. The text-component accessor used for titles has changed as well, and getType() is the call that now gives the string passed to fontRenderer.drawString. The name getType() is unclear to me for a text value, so I should probably confirm it returns the display text and not some kind tag, because otherwise the titles would render wrongly.

The fix here is a direct rename, with no wrapper or compatibility shim. Sibling GUIs such as EntityPreviewGui are being moved the same way, and a shim would leave two names for one thing. The coordinates, the 4210752 colour, and the texture offsets stay exactly as they are. Every other subclass of AbstractGui and BaseGui that still uses client probably needs the same rename. A test, or at least a manual open of the chest screen, should check that both titles appear at their usual positions and that the background texture binds.